The drone test in ProceduresTest checks the potion effect the drone applies, but it never checks how the drone is drawn. A broken renderer registration or a wrong texture path would pass silently. The test should also confirm that the drone renders with the doubler drone texture.

The test builds a drone and asserts on the EffectInstance it applies: a duration of 60 and that func_188418_e is false. Nothing in it touches the client side, so the renderer factory registered for DroneEntity.entity is never exercised. I want to pull that factory from RenderingRegistry.factories, call createRenderFor with null as the manager, cast the result to EntityRenderer and call func_225623_a_ on the drone with zero arguments and a null buffer. Then I check that Minecraft.func_71410_x().drawn holds "texture doubler:textures/drone.png".

This relies on test-side fakes that probably already exist under Play: a public factories map on RenderingRegistry and a drawn collection on Minecraft. I still need to look at both. Passing null for the manager and the buffer only works if the fake renderer tolerates it, so the test leans on that. The imports for EntityRenderer and RenderingRegistry have to be added. The assertion pins the exact texture resource string, so a renamed texture path will fail the test.